The weather code relies on bare magic numbers everywhere. Source ids are 0 to 4, 1000 means a missing temperature, percent or wind speed, -1 means a missing condition code, visibility or ceiling, and 10000 means a missing amount. Parsers, the WeatherBug fallback logic and the display helpers each repeat these literals, and comments have to explain them. That makes the code hard to read, and a mismatch between producer and consumer is easy to introduce. The sentinels and source ids should have named, shared definitions used consistently, with behaviour unchanged.

Today the Weather Underground parser sets weather.source to 3. It uses 1000 as the marker for a missing forecast high or low: optDouble falls back to 1000, and the value is converted only when it differs from 1000. A negative current wind speed is also rewritten to 1000. The other parsers assign their own literal source ids, from 0 for WeatherBug to 4 for OpenWeather. On the consumer side, WeatherUtil compares against 1000, -1 and 10000 to print "--", and the WeatherBug fallback compares against 1000.0F and -1. Every pairing of writer and reader is held together only by the same literal appearing in both places.

I want named constants on Weather for the source ids and on WeatherDay for each kind of invalid value: INVALID_TEMP, INVALID_SPEED, INVALID_PERCENT, INVALID_CODE, INVALID_FCODE and INVALID_AMOUNT. All parsers and consumers then reference these names. I keep separate constants per kind instead of one INVALID value, because the numbers differ (1000, -1, 10000) and the field types differ too. Changing the values themselves would alter behaviour, so the constants must keep exactly the current numbers.

Type matters at the edges. INVALID_TEMP is compared against floats and is passed as the optDouble default, so a float or int constant of 1000 keeps the comparison exact. INVALID_SPEED must be an int so it can be assigned to windSpeed. Stale comments that cite 1000 literally need rewording. Tests should pin down a few cases: a missing "fahrenheit" high stays at the sentinel in Celsius mode, a negative wind speed renders as "--", and each parser still reports the same source id that getAccuCode branches on.